The sign-in activity list adapter no longer builds. Its items are now the scan list's activity entity, which has no `signInAdvanceMinutes` field, and its empty payload-binding override no longer matches anything in the base list adapter. The screen should compile again and keep its status logic: "sign-in ongoing" from the advance window up to start time, then "ongoing" until end, with matching colours.

The adapter works out each row's status and text colour from `currentTime`, `item.startTime`, `item.endTime` and the sign-in advance window. The sign-in branch holds when `currentTime + window * 60 * 1000 - startTime >= 0` and `currentTime - startTime <= 0`. It reads the window from `item.signInAdvanceMinutes`. `ActivityItemEntity` is now only an alias of `ScanActivityEntity`, whose documented fields are id, name, startTime, endTime, minutes and signCount. So the advance window lives in `minutes`, and I read it from there. I keep `ActivityItemEntity` as the type instead of moving the adapter to `ScanActivityEntity`, so its signature stays the same. The empty `convertPayloads(holder, item)` override fails in the same way the other adapters in this pass do. Most of them turn their empty hook into `convert` with the same parameters, so I do that here and keep it empty.

The two conditions, one for the status string and one for the colour, have to change together, or the text and colour will disagree. The boundaries must stay as they are. With a 30-minute window and a 10:00 start, 09:30 and exactly 10:00 both show sign-in, because that branch is tested first. A test should check just before the window, both window edges, the time between start and end, and the time after end, each with its red or grey colour.